The select-transactions screen of the transaction-dispute flow no longer builds. Its view model, base activity, view commands, navigation events, list adapter, view bindings and several UI helpers have all been renamed or reshaped, and the screen still uses the old names and signatures. Callers in the dispute flow already start it through `createIntent` with the new argument names. The screen needs to build again and keep working as it does today: the same events go to the view model, the same commands update the UI, and the same next screens open.

Today the activity is written against an older shape of everything around it. It declares `override val viewModel`, but the base class now expects a `getBinding()` override that returns the view model. That is the pattern the confirm-and-submit and confirmation activities use now, so the view model becomes a private delegate behind `getBinding()`. The companion factory is still `newIntent`, while `TransactionDisputeReasonsActivity` already calls `SelectTransactionsActivity.createIntent`, so I rename it to match. The same rename applies to the intents I build for `ShareTransactionDisputeDetailsActivity` and `SelectTransactionsConfirmAndSubmitActivity`.

The cause is plain API drift, not a change in behaviour. The view model's callbacks and LiveData now have different names. Back presses, the dismiss listener on the call-us sheet, the OK buttons on the message and info dialogs and the confirmation dialog's negative button all go through `onBackClicked`. The streams are now `transactions`, `cardSettings` and `navigation`. The properties on view commands and navigation events are named after what they carry, for example `transactionHistoryItems`, `confirmationMessage`, `cardReplacementSupportNumbers`, `lostAndStolenPresentationItems` and `disputeType`. I map each old call to its counterpart and keep the meaning of each branch as it is. I don't restructure anything, such as the place where the navigation observer gets registered. The goal is to compile and behave the same. A redesign would mix two kinds of change.

Some mappings need care because the parameter order of the target factories has changed. The share-details intent now takes the dispute reason and the selected transaction list. The confirm-and-submit intent now takes the selected list, the transaction id, the account id and the transaction date. I pass the event properties in that order. I still need to check those factory signatures, because a swapped argument of the same type would compile and fail quietly. The same goes for a few view-model names whose fit to their call site is not obvious from the name alone: `onContinueClicked` on the header's negative button, which the comment calls a retry, `onLoadMoreFinished` from `onScrolledToEnd`, and `onLoadMoreRequested` from the retry callback. I want to confirm against the view model that each one does what its call site expects. The support-number property now appears as `InternationalSupportNumber`, with a capital letter. The reason for that is unclear, and I simply use it as it is declared.

Some edge cases come from the new types. `UiResult` now evidently has more subtypes than the five handled here, so both `when` blocks in `observeResults` get an `else -> Unit` to stay exhaustive without reacting to the new states. `NavigateBack.cardId` is now nullable, so `setCardResultAndFinish` accepts `String?`. The intent then carries a null "card_id" extra with RESULT_OK rather than failing to compile. The caller reading that result probably needs a look to confirm it tolerates null.

Other collaborators move too. The snackbar helper's method is now `showShortWithCallback`, anchored on `binding.root` with an empty callback. `dialNumber` takes only the number. The accessibility description comes from the `describeAccountNumber` extension in `app.ui.util`. The panel and section bindings expose `root` and `listContainer`. The card-active dialog binding's views are now `footerText`, `contentButton`, `captionText` and `bodyText`, with clicks going to `onCardActiveContinued` and `onCardActiveCancelled`. The adapter uses `setOnSelectTransactionsClickListener`, `submitItems(transactionHistoryItems, hideSelection)` and `toggleThirdPartyItem`. Row selection goes to `applyRowSelection`, and menu items go to `onOptionsItemSelected` on the view model.

Building the module is the first check. Beyond that, a test should cover the following. A back press and the call-us sheet's dismissal both reach `onBackClicked`. Each navigation event starts the right activity with its arguments in the right slots. `NavigateBack` with a null card id still finishes with RESULT_OK and a "card_id" extra. The unhandled `UiResult` states do nothing. A menu item the view model doesn't claim falls through to the default handling.